The export completion and progress handler is very hard to follow. It implements two unnamed interfaces, its callbacks are called `f` and `h`, and it reads fields like `k`, `b` and `f` from types whose names (`b_2`, `h_2`, `q_2`) say nothing. Reviewing how success, the silent 255 exit and progress percentages are handled means guessing what each letter stands for. The handler should speak in terms of FFmpeg sessions, return codes, statistics, jobs and dispatchers, with exactly the same behaviour. That makes the export flow reviewable and safe to extend.

Today `ExportEventHandler` implements `c_2` and `i_2`. The `f(b_2)` callback reads a return code object from `session.k` and treats the session as successful when that object is non-null and its `b` field is 0. On success it takes the service's `cancelToken` job. If that job is active and not completed (`a()` and `!G()`), it cancels it. It then launches an `ExportFinalizeCoroutine` with a fresh empty holder and the `ExportModel`, and stores the new job back in `cancelToken`. A return code of 255 returns quietly. Anything else, including a null return code, falls through to the failure path that posts a `RunnableTask` with 15 on the main looper. The `h(h_2)` callback turns `statistics.f` into a percentage of `listener.duration` and only reports values from 1 through 100.

The logic itself is fine. The names are the problem. Every collaborator is a short, unclear identifier, so the existing comments have to explain which letter means what. I want the handler to state its contract directly. It completes an `FFmpegSession` as a `SessionCompleteCallback` through `apply` and receives `SessionStatistics` as a `SessionStatisticsCallback` through `onStatistics`. The return code becomes `ReturnCode.getValue()`, the job becomes a `Job` checked with `isActive()` and `isCompleted()`, and the holder becomes a `Ref.ObjectRef`. Sibling code is moving the same way; the session executor now takes an `ExportTask` instead of a `ConversionTask`.

I will keep the coroutine launch behaviour exact rather than tidy it up. The current call builds a scope from `d_2.c` and passes `null` plus a trailing 3. I read that as the launch taking its default context and default start, so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `Dispatchers.getIO()`. The dispatcher read just before it, now `Dispatchers.getDefault()`, is still read and still not used. I am keeping that, and keeping the comment saying so, because this work is meant to be a pure rename. Changing which dispatcher the finalize work runs on would be a separate change that needs its own justification.

The edge cases must not move. A null return code still counts as failure and still reaches the failure post, not the 255 early return. The previous job is cancelled only under the same two conditions. `cancelToken` is overwritten even when nothing was cancelled. For progress, the float division and the integer truncation stay in the same order, and the inclusive 1 to 100 window stays expressed as `1 <= progress && progress < 101`. A zero or unset duration still yields a value the window drops, or infinity cast to int. I am not changing that here.

Other code has to agree with these names. The model field I divide by becomes `totalDuration`, so `ExportModel` probably needs that rename, and every other reader of `duration` needs a look. The FFmpeg wrapper types in the `ffmpeg` package must expose `getReturnCode()`, `getValue()` and `getTime()`. Whatever registers this handler with the session must now see it through the two named callback interfaces. `ExportService.cancelToken` must be typed as a `Job`, and `ExportFinalizeCoroutine` must accept a `Ref.ObjectRef` as its holder.

A test should pin the behaviour down. Return code 0 launches finalization and replaces `cancelToken`. A still-running previous job is cancelled, and a completed one is not touched. Return code 255 neither finalizes nor posts a failure. A null or other non-zero code posts the failure task. For statistics, a time of 4500 against a total duration of 9000 reports 50, and values that compute to 0 or above 100 are not reported.